The home screen's wiring is out of step with what the UI now needs. Its callbacks take raw route strings and pop-back calls, so every screen has to assemble routes itself. The home collections state is fed raw store responses instead of the collections themselves. A local broadcast cannot be opened from home at all. Home should offer direct actions for settings, search, categories, hero items, the recent "view all" and a collection's detail grid, plus date formatting for the UI. It should expose collections data only and open a local broadcast's detail page the same way as any event.

Today `HomeViewModel` hands its UI state a set of generic callbacks. There are navigate and pop-back lambdas that take a route string, with and without a flag. There is one for `logAnalyticViewAllEvent` that takes a title and id, one that fires `_carouselAutoScrollTrigger`, and several that flip an `isRefreshing…` flag and call `refreshLiveFlow` or `refreshVodFlow`. That leaves route building, analytics and date formatting to the composables. I want the view model to own those decisions, so the UI only says "settings clicked" or "this collection clicked".

I'm replacing those callbacks with intent-shaped ones. Settings, search and categories navigate to `SettingsRoute`, `SearchRoute` and `CategoriesRoute` through `INSTANCE.routeDefinition`, matching how `MainViewModel` now reads its nav-bar routes. Three lambdas pass a nullable `OffsetDateTime` to `dateTimeFormatter`'s date-time, time and date-year formatters. A hero item click goes to `heroListStreamClick`. The recent "view all" first logs the analytics event with the localized "recent" string and an empty id, then navigates to `events/${AllEventsRoute.EventType.RECENT}`. A collection click builds `collection_detail_grid/${collection.id}/${currentLanguage.value}`, so it uses the language at click time. Three more slots take helper objects built from the view model and an integer id. Their names, `HomeViewModel$uiState$8`, `HomeViewModelUiState9` and `Pager$flow$1`, are unclear, but `MainViewModel` already imports the first one under an alias, so it has to exist. Those helpers probably need to reach state that is private today. So `remoteConfig`, `application`, `previousRefreshVodValue`, `_carouselAutoScrollTrigger` and `setupRefreshContentTimer` become internal instead of private. I'd rather widen visibility to the module than add pass-through accessors for each one.

For local broadcasts I add a small public method that navigates to `detail/$eventId` without popping. A broadcast opens the same page as any event, so there is no new route. `MainViewModel` gains a confirmation dialog for joining a broadcast, and the UI probably calls into home after the user continues.

The home collections flow currently ends in `stateInDefault(viewModelScope, emptyList())` straight after the block that clears `isRefreshingHomeCollections`. So it probably publishes store responses rather than collections. I'm adding `mapNotNull { it.dataOrNull() }` before `stateInDefault`. Responses without data are dropped, and the state keeps the last real list, or the empty initial list. The flag is still cleared inside the earlier block, so any emission, cached or not, still ends the refreshing state even when it carries no data.

In `setupRefreshContentTimer`, upcoming events are now sorted only by `startTimeInstant` epoch millis instead of also by `order`. Since `sortedWith` is stable, ties keep the filtered list's order. An event with no start instant still sorts first, and I'm updating the comment to say so.

Other pieces move with this. `StreamContent.events` becomes `List<Event>`, and `RefreshFlow` becomes `AbstractFlow<Integer>` with a typed state flow. The route objects need to be read through `INSTANCE` wherever they are used, and the remaining callers of the old callback order still need a look. Tests should pin down several things:
- the local-event method navigates to `detail/<id>` with pop set to false;
- the recent "view all" logs analytics, with an empty title when `application` is null, before it navigates;
- the collection route uses the current language value;
- a response without data leaves the collections state unchanged yet still clears the refreshing flag;
- the timer picks a null-start upcoming event first and otherwise the earliest one.